ID card recognition in RecognizeService builds its own anonymous result listener by hand, duplicating the forward-JSON/forward-error-message logic that the other recognizers already share. The ID card path should reuse the same shared callback handling. Behaviour stays the same: JSON on success, error message on failure. This removes duplication that could drift out of sync.

Right now `recIDCard` passes `recognizeIDCard` an inline `OnResultListener<IDCardResult>`. That listener calls `listener.onResult(result.getJsonRes())` on success and `listener.onResult(error.getMessage())` on error. The other methods, such as the driving licence one, use the shared `answer(listener)` helper. The ID card path can't use it because `answer` returns an `OnResultListener<OcrResponseResult>`, and Java generics are invariant, so that type doesn't fit where an `OnResultListener<IDCardResult>` is expected. That mismatch is probably why the copy exists.

Rather than add a second helper just for ID cards, I'll make `answer` generic over `T extends OcrResponseResult` and return `OnResultListener<T>`. Inference should then pick the right `T` at each call site. Inside `onResult`, `getJsonRes()` is still reachable through the bound. For the ID card call I'll write the type witness `RecognizeService.<IDCardResult>answer(listener)` explicitly, because I'm not confident inference resolves it from the overloaded SDK signature. The `final` on `recIDCard`'s parameter can be dropped since no local anonymous class captures it any more. The existing callers of `answer` still need a quick check that they now infer `OcrResponseResult` and compile as before. A test should confirm that an ID card success delivers the JSON string and that an error delivers the message.